The GCMPlugin test class has a couple of small readability problems. One assertion checks for a null pending request by comparing against null with an equality assertion, and another builds its expected Unity message list through a fully qualified java.util.Arrays call, while the rest of the file uses imports. Tidy these so the tests read consistently and failures report clearly, without changing what is tested.

In the registration test, the check that calling _register with null or an empty string sends nothing to Google is written as assertEquals(null, Phone.nextRequestToGoogle()). It works, but the intent is clearer with JUnit's dedicated null assertion, which I need to import statically next to the assertEquals, assertTrue and fail imports already there. In the test that sends a SERVICE_NOT_AVAILABLE error and then a deleted_messages notice, the expected list is written as java.util.Arrays.asList(...). The file already imports java.util.Collections and java.util.List, so a fully qualified Arrays stands out as inconsistent. Adding the import and using the short name matches the rest of the file.

Neither edit changes behaviour. The same values are compared and the same exceptions flow through. I'm not reworking other assertions or restructuring tests, because the aim is only to make these two lines read like their neighbours. I'll check that no other class named Arrays is already imported, since that would cause a clash. Then I'll re-run the suite to confirm it still passes unchanged.